The "my feedback" screen can leave its "please wait" dialog stuck on screen. With no network connection the dialog still appears, although no request is made. When the server answers with an error and no body, the reply is treated as a list of reviews, which probably crashes or leaves the dialog open. Leaving the screen while the request is pending lets the late answer reach views and a dialog that are gone. The dialog should appear only while a request is running and always close. The screen's addresses should also use https, like the other screens.

Today `initialize` builds the `ProgressDialog` and calls `show()` right away, before `RetailerUtils.checkConn` is checked. Offline, the request is never sent, so nothing in the callbacks ever dismisses the dialog. I am moving `show()` inside the connected branch rather than adding a dismiss to the offline path, because the dialog only makes sense while a call is running. In `onResponse`, `response.body()` is stored in `myReviewList` and passed directly to `MyFeedBackAdapter`. On an HTTP error the body is null, so the adapter probably fails and the dialog stays open. I will return early on a null list and dismiss the dialog first. HomeFragment gets a similar null check and shows `response.message()`. Whether this screen should also show a toast is open; the minimum is that the dialog closes and no adapter is built.

The call is a local variable, so nothing can stop it once the fragment's view goes away. I am making `addCall` a field and overriding `onDestroyView` to cancel it and dismiss the dialog. Cancelling is better than guarding each callback with checks such as `isAdded`, because it stops the work at its source. `addCall` stays null when the device was offline, so it needs a null check. `progressDialog` is created in `initialize`, which probably always runs from `onCreateView`, so dismissing it there should be fine. Retrofit usually reports a cancelled call through `onFailure`, and that handler still needs a look to make sure it does not touch dead views.

The base URL and the feedback endpoint switch from http to https, matching CombineReportFragment and StaticsFragment. A test should open this screen with the active network set to null and assert the dialog is not showing. It would also be worth pinning that a not-found reply leaves the dialog closed and no adapter set.